Showing a banner wipes out every other view in the container, including the game's own view. After the banner is destroyed, the container stays invisible even when a banner is shown again. The game's views should survive banner display, and showing a banner again should make the container visible. Separately, a second interstitial load request should not start while one is already loading.

In AdmobAds, when the existing bannerView already has a parent, the code calls removeAllViews on that parent so it can reattach the banner. That clears any sibling views the game put there, such as its own game view. The banner destroy path (IronSourceManager at least) sets the container to INVISIBLE, and nothing in showBanner sets it back, so a second show leaves the banner hidden. I'll detach only the banner with removeView(bannerView), keep inserting it at index 0, and set the container VISIBLE right after addView. The same fix is needed in the Facebook and IronSource banner code. For interstitials, the early return only checks isLoaded, so a request made while a load is still in flight builds another ad. Adding isLoading to that check avoids that.

A test should put a plain game view in the layout and show the banner. After destroy it should expect one remaining child and INVISIBLE. Then it should show the banner twice and check that the container is VISIBLE, the banner is at child 0, and the game view is still the last child. Calling showBanner twice covers the case where the banner is already attached to this same container, which the old code would have emptied.